A driver who is on the way to a pickup cannot cancel the order with a reason and agree to a fee. The profile config message that carries the cancellation reasons cannot be decoded. Cancellation fee amounts also fail to decode. Drivers need this cancel-with-fee flow to work end to end.

The codec only understands the message types registered in TYPES. For collection fields it needs an entry in HOLDS that names the element class. Message id 614, which carries the profile configuration, is not registered, so the list of cancel reasons never reaches the order screen. I need to register model.ProfileConfig under 614. I also need to declare that ProfileConfig.reasons holds model.CancelReason, so the list decodes into real enum values and not raw data.

The second problem is in decoding. The codec builds each object with type.getDeclaredConstructor().newInstance(). model.Amount probably has no no-arg constructor, so that call throws, the failure is logged as "Cannot make a …", and the result is null. I could add a no-arg constructor to Amount, but I would rather leave the model alone. Instead I special-case it here with new model.Amount(null, null) and let the fields be filled afterwards.

A test should walk the whole flow. It should check that the reasons arrive in order and that the fee decodes with value 75. After confirming, the order status should become CANCELLED_BY_DRIVER and the balance should drop by that amount.